BasicList and ServerResult, the generic API JSON response wrappers, live inside the class-manage feature packages, so other modules cannot reuse them without depending on that feature. They should come from the shared common library, and the class-manage screens should use that shared version.

This class and the homework screens import BasicList from the classmanage model_v2 package and ServerResult from the classmanage utils package. Nothing about these types is specific to class management. They wrap server responses and lists, and their current home ties every user to this feature module. Other code already comes from com.aldevik.common, such as the HttpUtil and AbsTextHttpListener imports in the homework files, so com.aldevik.common.apijson is a sensible home for the wrappers.

I am only repointing imports, so the classes need to keep the same public API after the move. Any calls to BasicList or ServerResult in this file should compile unchanged, but I still need to check that the members stay reachable across packages. I also need to search the project for every other import of the old paths. Leftover copies would create two incompatible types, and Gson parsing could quietly target the wrong one. A build is the main check. A small parse test of a sample response into ServerResult would confirm the behaviour is unchanged.